The two callback interfaces on StatusView have method names that tell you nothing: NetErrorClickListener exposes onClick2 and SetClickListener exposes onClick3. Anyone wiring up a screen has to open StatusView to learn which tap fires which callback, the retry on a network error or the empty-state action button. The callbacks should be named after what triggers them, and every screen that implements them should be updated in the same change so the project still builds.

StatusView calls netErrorClickListener.onClick2 in two cases. One is when the container is tapped while isNetworkError is set. The other is when the action button is tapped and its text matches R.string.str_retry. Any other action-button tap goes to setClickListener.onClick3. Neither name says which path it belongs to, and the numbering hints at some older onClick that no longer exists. I'm renaming the methods to onNetErrorClick and onActionButtonClick. That follows the names of the listener types and the action button. I'm leaving the conditions as they are, including the retry-text comparison and the tracking call. I considered merging both into a single listener with a type argument. I decided against it because screens like NewHomeGenresFragment and RechargeDialogActivity set only the error listener, and HomeShelfFragment and NewShelfFragment set only the action one, so two separate small interfaces still fit how they are used.

These are public interfaces with anonymous implementations across many activities and fragments, so every @Override has to change in the same step or the build fails. The callers I know of include NewViewedFragment, StoreResourceActivity, RecentReadActivity, HomeStoreFragment, StoreNativeFragment, RankHistoryActivity, TagSearchActivity, UnlockMangerActivity and RankNewPageFragment, which implements it twice. Other callers probably exist, so I'll search the project for onClick2 and onClick3 before finishing. Behaviour is unchanged. A compile is the main check. If a test exists, it should confirm that a retry-labelled button calls the error callback and that any other label calls the action callback.